PullToRefreshBox, and the other Compose-built screens that emit a Box-style layout node, reach the Compose runtime and UI layer through local helpers whose names do not say what they do. A ripple helper returns the box measure policy. An unclear class holds the node setters. A generic utility does the equality check. This makes the code hard to read, easy to misuse, and fragile against the library. I want these call sites to use the Compose library's own entry points directly. Every composable should behave exactly as it does today: the same skipping, the same node setup, the same restart behaviour.

Today PullToRefreshBox opens a restart group and asks `composerImpl.shouldExecute(i2 & 1, (0x92493 & i2) != 599186)` whether the body should run. It resolves the defaults for contentColor, then emits one layout node by hand. Several things feed that node. The measure policy comes from `RippleDefaults.indicationFor(contentColor2, false)`. The local map comes from `currentCompositionLocalMap()`. The node factory is the field `androidx.compose.ui.node.d.b`, reached after touching `ComposeNodeConstants.nodeFactory`. The four setters are the fields `d.f`, `d.e`, `d.g` and `d.d`. The key-hash check goes through `CommonUiUtils.areObjectsEqual`. Finally, the restart scope is typed as a local `RecomposeScopeImpl`. The logic is fine, but almost none of these names say what they are. A "ripple indication" that returns an `IntrinsicMeasurePolicy` for a box is actively misleading.

The fix is to point every one of these at the real library members. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The factory and setters become the getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The equality check becomes `Intrinsics.areEqual`. The local map becomes `getCurrentCompositionLocalMap()`. The scope becomes `ScopeUpdateScope`. The mapping follows from the roles already visible in the code: `d.f` receives the measure policy, `d.e` the local map, `d.g` is the binary invoker for the key hash, and `d.d` receives the materialized modifier. I am not adding thin wrappers with better names. The point is to stop hiding the library behind extra indirection, and a wrapper would only add another layer to keep in sync.

The subtle part is `shouldExecute`. The library version probably takes the "something changed" boolean first and the force bit as an int second, which is the reverse of the current call. So I swap the arguments rather than just renaming. Both arguments keep their values: the boolean is still `(0x92493 & i2) != 599186` and the int is still `i2 & 1`. Getting this wrong would not fail loudly if both overloads type-check, so I check each call site. This is the same convention used in the other composables I am touching, such as PaymentComposeUtils, RateScreenComposables and ComposeContentLambda18.

Several things must stay exactly as they are. Node emission order stays: start the reusable node, create or reuse it, set the measure policy, then the locals, then the key hash, then the modifier, then the children. Content is still emitted before triplePurchaseCard2d. The key hash is still written only when inserting, or when the remembered value differs from `hashCode`. The restart lambda still captures the resolved `contentColor2`, so recomposition reuses the same colour. I also keep the `ComposeUiNode.Companion.getClass()` null-check touch where the old code touched `nodeFactory`.

Other files need the same treatment in lockstep: their imports and call sites have to change too. Once nothing references `RippleDefaults`, `CommonUiUtils`, `RecomposeScopeImpl`, `ComposeNodeConstants` and the `d` fields, those imports should go. Whether those helper classes can be deleted still needs a project-wide look, because other callers may remain. I also need to confirm that assigning `trackedInstance` on a `ScopeUpdateScope` still compiles and means what it did before.

A test should pin down several behaviours. With an unchanged dirty mask and bit 0 clear, the body skips and the passed contentColor is reused. A changed parameter runs the body. The first composition creates the node and sets all four properties. A recomposition with the same compound key does not rewrite the key hash. Children appear in content-then-indicator order. A recomposition driven by the restart scope reproduces the same colour.